The operator-id lookup is called as `a_2.s()`, a name that says nothing about what it returns. It is copied into many order-list screens and the wholesale payment request. Callers should read as fetching the current operator's id from the user session.

Every screen that builds an order query sets the operator id with `a_2.s()` from `io.reactivex.exceptions`. This screen's `getData` does so when it first creates `orderMasterReq`. The class and method names don't say what they return, so each call site has to be taken on trust. The fix is a rename across the codebase, with `UserSession.getOperId()` as the new name, and no change in behaviour. I am keeping the package as it is, because moving it would touch far more than the call sites. The same pass updates the `CommonUtils` import to `app.util`, and in the payment manager `logger.AppLog` becomes `logging.AppLog`.

Any caller I miss breaks at compile time, so the build itself confirms the rename. I still need to check the class's own definition, plus the unlisted callers, and whether reflection or proguard rules name the old identifiers. A test should pin that the operator id on `OrderMasterReq` and on the wholesale pay request equals the session's operator id.